When a driver opens a stop to complete it, the completion screen shows the order type and client address but not the distance that the stop's row in the task list was already showing, so the driver loses that context. Completing a stop also doesn't tell the server where the driver actually was. We want the completion screen to show the same distance text as the row it was opened from. We also want each completion to send the server the driver's current position and the stop's address, so dispatch can see where each stop was completed.

Today the completion test opens a stop and checks only the order type and the street address. Completing it checks only that the activity finishes with RESULT_OK and that the stop's status becomes "C". So the screen apparently ignores the `distance` value on the order it receives, and the completion call carries no position. The stop row already holds a formatted string such as "Distance: 0.7 km". I'd rather have the screen show that string, taken from the order it is handed, into `txtDistance` than measure the leg again. Measuring again would repeat the asynchronous work the map screen already does, and it could briefly show a "calculating" state or a number different from the row's.

For the position, I'll read `SharedValues.mCurrentLocation` at the moment the driver taps `btnConfmComplete`, not when the screen is created. The test sets the location only after opening the screen, to pin that timing down. The server should then record "lat,lng" together with the full address, "Mariahilfer Straße 120, 1070 Wien, Austria". I still need to decide what gets sent when no fix is known yet, probably nothing or an empty place. Because the location is shared state, the `@Before` hook has to clear it alongside `firstDoc`, so one test's fix can't leak into another.

The stub server probably needs a way to report the place it stored for an order, `orderPlace`, and its completion endpoint has to accept the new fields; both still need a look. The tests should pin the three header texts, including the distance, and the exact coordinate and address pair the server holds for order 20303.